When the skin data arrives, each image address gets the skin version added as a query parameter so that new versions are not served from the cache. The same null-tolerant expression is copied five times, once each for the three home backgrounds and the two tab icons. That makes the rule easy to get out of step between fields. The behaviour should stay exactly the same, but the rule should be written once and applied to every field.

Inside the data?.apply block, each skin item's home backgrounds (evaluationBackground, campBackground, tiyankeBackground) and each tab icon's selectIcon and unselectIcon are rewritten the same way. The field is cast to String?, and if it is non-null it gets "?temp=" plus version appended. If it is null it becomes "". The cast and the elvis are there because Gson can leave a JSON null in a field Kotlin treats as non-null. I'll define a small local function, versioned, right after version is read. It takes a String? and returns the versioned URL, or "" when the address is null. Every assignment then calls it. Passing the field as a String? parameter keeps the null handling without writing the cast at each call site.

A local function fits better than a method on the service. It captures version for free and is only meaningful inside this block. The null-safety comment moves up beside it, and the explanation of why the version is appended stays where it is. The preload calls to getImageBitmapByUrl still read the updated fields, so they are unaffected. A test should pin down that a non-null address such as "bg.png" with version 3 becomes "bg.png?temp=3", and that a JSON null becomes "". A null version would probably yield "?temp=null", as it already does today.